The symbol detail start test stops after checking the first symbol's price table. Two user paths on that screen go unchecked. One is switching to another symbol through the search icon in the title. The other is pressing Buy when no trading session is open. Either could break without any test failing, so the existing scenario should be extended to cover both.

The test opens the symbol detail screen and reads the table in android.R.id.tabcontent. It checks the titles (Last, Bid, Ask, Low, High, Volume) and the first value, "99,15". I'm extending the same scenario instead of writing a separate test. That way the symbol change runs against a detail screen that is already showing data, which is the real starting point. First I click ivTitleIcon, settle, and take the next started intent with next(). Its "Fragment" extra should name SymbolSelectionContainerFragment.

The tricky part is getting the picker's answer back. On a device the picker covers the detail screen, so that screen pauses. The result is delivered before the screen resumes. So I pause the activity through Instrumentation, deliver RESULT_OK with "SINGLE_SELECT_INTENT_DATA_KEY" set to "AKBNK" via shadowOf(detail).receiveResult, and then resume. I also call onPostResume by reflection. It is probably not public, and the screen may refresh in that phase; that still needs a look. If I skip the pause and resume, the result could be handled in an order that never happens on a device.

After that, sd_last_price should read "53,55", which is probably AKBNK's price in the test data. Then I click btn_buy with no trading session open. I expect the next intent to open LoginEntryFragment instead of an order screen.